FotorAlertDialog callers use a mix of listener setters, listener interface names, callback names and show methods. The dialog API is being settled on one listener setter, one listener interface and one show method. Callers that still use the old names won't compile and need to be moved to the unified API.

In ShareMoreActivity the alert dialog is wired with setListener and an anonymous FotorAlertDialog.OnDialogListener. That listener overrides onPositiveClick and onCancelled, and the dialog is shown with showDialog(fm, dialogTag, true). Other call sites use AlertDialogListener, DialogListener, OnAlertClickListener, Listener or setAlertDialogListener. Across them the names of the same concept have drifted. FotorAlertDialog is converging on setAlertActionListener with the AlertActionListener interface, and on show(fm, tag, true) for display. Other files are being moved the same way, so this call site has to follow or it won't build.

The fix is a rename, not a redesign. I switch the setter and the interface, rename the cancel callback from onCancelled to onCancel, and call show instead of showDialog, keeping the same arguments. The positive-click body and the argument bundle stay as they are. I still need to confirm that AlertActionListener declares onCancel with that exact signature and that the three-argument show still honors the boolean flag. If either doesn't hold, the override or the behavior would silently change. Compiling the module is the main check. A quick manual run of the share flow should confirm the dialog still appears and dismisses on OK.